The per-board export callbacks are hard to read and easy to mix up. Each exported board is reported as a "page", although everything else in the renderer speaks of boards. The end and cancel signals are the generic onComplete and onCancel, which say nothing about exporting and can clash with other listeners a class already implements. Implementers of BoardRenderer.ExportListener should get names that plainly mark each export event: a board was exported, the export finished, the export was cancelled. How and when these events fire should stay exactly as it is today.

renderProject walks the boards one at a time. Before each board it checks the cancelled flag. If the flag is set, it resets it, calls listener.onCancel() and breaks out of the loop. Otherwise it builds a CoverExporter for the board and hands it a callback, then waits on a CountDownLatch until that callback runs. The callback reports onPage(index, total, bitmap) and releases the exporter. If it is the last index, it also calls onComplete() before counting down the latch. The single-board path uses the same exporter with a plain bitmap callback. The behaviour is fine. The trouble is the vocabulary: "page" against "board", and lifecycle names with no export context.

I will rename the three ExportListener methods to onBoardExported, onExportFinished and onExportCancelled, and update the comments that refer to them. The exporter's entry point is also being renamed to postExport in the same pass, so both call sites here have to follow. The FrameBuffer read in RootLayerRenderer becomes toBitmap. I thought about keeping the old names as default methods that forward to the new ones. I decided against it because the interface is tiny and kept within the project, and two sets of names would bring back the ambiguity I want to remove. Every ExportListener implementer and every other caller of the exporter method still needs a look, because anything missed will fail to compile.

The semantics must not move. An empty project still fires neither the finished nor the cancelled callback. A cancel still resets the flag and skips the finished callback. The finished callback still runs inside the last board's callback, after its onBoardExported and the exporter's release. A test should check that order for a multi-board project: each index in sequence, then exactly one onExportFinished. It should also check that a cancel produces only onExportCancelled, and that an empty project produces no callbacks.